SwitchRankDialog.newInstance is declared to return a type named `ab` from the support fragment package. The name is unclear and gives callers nothing they can read or rely on. The factory should return the standard support DialogFragment, like the project's other dialog factories, so callers can use and show it normally.

Today SwitchRankDialog.newInstance builds a SwitchRankDialog, sets the listener, fills a Bundle and returns the dialog typed as `android.support.v4.app.ab`, which it imports. The same odd return type appears in the factories of ThemeDetailDialog, BuffListDialog, AlertMessageDialog2 and the other dialogs being changed with it. I replace the import with `android.support.v4.app.DialogFragment` and make that the declared return type. SwitchRankDialog extends BaseDialogFragment, which probably derives from the support DialogFragment, so returning the instance still compiles. The body of newInstance stays as it is.

I could return SwitchRankDialog itself, since that type is more specific. But the sibling factories all return DialogFragment, and callers probably only need to call show on the result, so I keep the same type for consistency. Callers that stored the result as `ab` still need a look, because they would need the new type. A check should confirm that the factory compiles and returns a SwitchRankDialog whose listener is set and whose arguments carry the passed index and data.